The audio player screen crashes or misbehaves in three situations. A state-change broadcast may arrive with a missing or unrecognised state. An asset may be opened when there is no current playlist. The screen may be torn down while its blinking indicator is still running. The screen should quietly ignore bad broadcasts and open assets without a playlist. Teardown should leave nothing animating, so playback stays stable.

In the STATE_CHANGED branch of the broadcast receiver, the code passes the STATE extra straight to PlaybackState.valueOf. The existing comment admits this throws when the extra is missing or unknown, which brings down the receiver. I check for null and return early. I also catch IllegalArgumentException around valueOf and return, then switch on the parsed state. A custom lookup that maps unknown names to a default constant would also work, but it would have to invent a state that means nothing, and ignoring the broadcast is the honest behaviour. In the asset-opening path, playlist.folder is read unconditionally. That dereference fails when no playlist is set, so I make the folder null in that case, and the existing "null or empty folder keeps the uri as is" rule covers it.

In the teardown method that clears trackInfoTask and pendingItem and nulls audioService, I also stop blinkController when it exists, so it doesn't keep running. Tests should send the broadcast with no STATE extra and with a bogus name and expect no crash and no state handling. They should open an asset with a null playlist and expect the bare uri, and check that the blinker is stopped after teardown.